The calendar page binding still types its view model and listener as the old presenter-layer types, ImportReportView and PresenterListener. The profile feature now routes the import-report file and calendar clicks through its own click-listener helpers, so the layout can't be bound to the types the screen actually has. The binding needs to accept the profile feature's listeners so the calendar page compiles and wires its clicks again.

Right now CalendarPageBinding keeps a protected viewModel typed as presenter.ImportReportView and a protected listener typed as presenter.PresenterListener. The abstract setViewModel and setListener take those same types. The profile screen has moved to the helper interfaces under com.sysadex.app.features.profile.helpers. So I'm retyping viewModel and setViewModel to ImportReportFileClickListeners, and listener and setListener to CalendarClickListeners. I'm also swapping the imports. ProfileBinding3 is getting the same ImportReportFileClickListeners type for its viewState, and several other bindings are moving to per-feature click-listener helpers too. Keeping this file on the old presenter types would leave it as the odd one out. An adapter that wraps the new listener in the old interface would just keep dead presenter types alive.

This is only a signature change, so the concrete subclass that implements setViewModel and setListener has to change to match. So does whatever it calls on these fields in its click callbacks and executeBindings. Every caller that passes a presenter in also needs a look. The views, the constructor, and the boxed visible flag stay as they are. A test should check that the binding accepts these listeners, that a calendar click reaches CalendarClickListeners, and that an import-report click reaches ImportReportFileClickListeners.